When child row values are requested for several columns at once (for example colId "C1,C2"), each returned entry reports the whole comma-joined list as its colId instead of the single column it belongs to. Clients then cannot tell which column a value is for. Each entry should carry its own column id.

In TreeReportService, the code that builds the child row value list loops over the individual column ids, held in _colId, and looks up the cell with reportData.get(rowId, _colId). However, it puts the raw request parameter colId into the map. So every map gets "C1,C2" as its colId even though its value comes from one specific column. The fix is to store _colId, the same id used for the lookup, so the label always matches the value. I could split the string again further down, but the per-column variable is already there and used for the lookup, so reusing it is the simplest consistent choice.

With a single column requested, colId and _colId are the same, so that case is unchanged. In TreeReportControllerTest, the getChildRowValueList assertion for rowId R1 with colId "C1,C2" currently expects "colId":"C1,C2" next to the 350.00 "年初余额" entry. It should now expect "colId":"C2", which pins down that each entry names its own column.